The shared test helper that signs in through the login screen waits for the wrong screen when another account is already signed in. In that case the login screen hands that account on at once, so the helper picks up a stale start. The helper should wait only for the screen reached by the new sign-in.

Right now signInThroughLogin builds LoginActivity with setup(), fills in the email and password, clicks btnLogin, and then waits for the screen the login hands on to. When LoginActivity is opened while an account is already signed in, it probably starts the next screen during setup. That start is left in the shadow's queue of started activities. Whatever the helper reads next can then be that early start and not the one that follows the click. The fix is to call shadowOf(login).clearNextStartedActivities() right after setup, before touching the inputs. I prefer this to adding a check in each caller or changing LoginActivity's behaviour. The helper is where the queue gets read, and the app's redirect is intended.

I also update the KDoc so the already-signed-in case is written down. This stale start may be what made a test elsewhere retry its row tap with awaitMainLooper and runCatching. That retry can probably go now, and that test can tap the row directly. A test should check that signing in as a second account lands on that account's screen, and that the earlier account's hand-on does not.